Reading the first column of an Excel file with readExcelFirstCellToList never releases the workbook or the file stream, whether it succeeds or throws. Repeated calls leak file handles and can keep the file locked. Both resources should always be released, while the returned values stay the same.

Right now readExcelFirstCellToList opens a FileInputStream on the path and hands it to Workbook.getWorkbook. It walks the sheets and collects the first-column contents, and it returns either that list or null after logging the exception. Neither the Workbook nor the stream is ever closed. On the success path they are simply dropped, and when parsing fails the stream stays open until garbage collection. Under repeated use that probably exhausts handles or blocks deleting the file.

I'll declare both variables before the try so a finally block can reach them. In that block I close the workbook first, then the stream, with a null check on each, since either can fail before it is assigned. I'll wrap the stream close in its own catch and log the failure, so a close error doesn't override the return value or hide the original exception. I'm not switching to try-with-resources because Workbook may not implement AutoCloseable, and checking that still needs a look. A test should confirm the method still returns the list for a valid file and null for a missing or corrupt one.